The appointment dialog's binding exposes its appointment text view under the generic name tvTitle. That name does not say what the view shows and does not match the naming used in other bindings. It should be named after its role, so that callers read clearly and stay consistent across the app.

PowerDialogAppointmentBinding holds its views in final @NonNull fields that the constructor sets from its parameters. One of them is the TextView tvTitle. It sits between ivIcon and tvCancel, in the same position in both the field list and the constructor. In the dialog it carries the appointment text, so I want to rename it tvAppointment. Similar renames are happening in other bindings: buyText becomes tvBuy, textView becomes tvRetry, discountTextView2 becomes tvLottery. All of them move to a tv-plus-role naming style.

The field and the constructor parameter have to be renamed together, and the parameter has to keep its position. Subclasses pass views by position, so moving it would still compile but would bind the wrong view. The view id in the dialog layout probably needs the matching rename. The generated subclass needs the same change. Every caller that reads binding.tvTitle on this dialog needs a look. A check should confirm that tvAppointment is the view that shows the appointment text after inflation.